The keeping-tag page no longer lines up with the code around it. Saving a record needs to read which tag the user selected on the current tab, but that selection cannot be reached from outside the tag fragment. The fragment also still talks to the adapter, the current-activity helper and the tag bean in ways that no longer match them. The page should build again and behave exactly as before: the same visible-tag filtering and ordering, the same settings and add screens, and a save that records the tag the user actually picked.

Right now `KeepingTagFragment` keeps its `adapter` and `scrollToId` private. The save coroutine casts `activity.fragments[activity.currentTab]` to `KeepingTagFragment` and reads `tagFragment.adapter.selectedPosition`, so the adapter has to be visible from outside the class. `scrollToId` probably needs to be set by the hosting activity in the same way, so I am making both public. `KeepingTagAdapter` is now typed as `BaseRecyclerViewAdapter<ItemKeepingTagBinding, KeepingTagBean>`, which means the click callback already receives a typed `bean`. The fragment should assign it through the `onItemClick` property, the same way `LedgerDialog` does, and stop calling `setOnItemClick`.

The remaining fixes are accessor mismatches. `ActivityUtils` now exposes `currentActivity` as a property, and I am using it in both navigation branches. `KeepingTagBean` now offers `isHide()` and `getPosition()` as functions, so `sortedVisibleTags` and `PositionComparator` have to call those in place of the property reads. I am leaving the logic alone. The special `id == -1L` tile still opens `KeepingTagEditActivity` with position 1 for "收入" and 0 otherwise. The add branch still passes classify as 1 plus 1 for income. Hidden tags are still dropped, and sorting still only runs when more than one tag is left. The comparator still force-unwraps both arguments, as its doc comment says.

On the save side, it is worth checking that a null selection, or a selected index at or past `itemCount`, still falls through the existing guard. A test should pin a few things. A save after tapping a tag stores that tag's id and classify. Hidden tags never show up in the list. The visible order follows position. The settings tile opens the edit screen with the right tab index for income and for expense.